The logging helper in app.stream is currently named Logger. It is really a stream-resolution utility, and other classes in that package are being renamed to say what they do. AdConfig, the thumbnail loaders and the notification updater need to use the new name so the project compiles and stays consistent.

In AdConfig, three catch paths call Logger.log("b") after BrowserUtils.logThrowable(e). The first returns DEFAULT_INTERVAL_SECONDS on failure, and another returns ALL_LOCATIONS. The class is being renamed to StreamResolver in app.stream, so the import and all three call sites have to follow. I am only swapping the name, not introducing a wrapper or a deprecated alias. An alias would leave two names for one thing, and it is simpler to update every caller. The string argument stays "b" and the fallback return values stay the same.

The same rename touches ThumbnailLoader, ThumbnailTask, HlsThumbnailLoader and NotificationUpdater. Apart from ThumbnailLoader, those files also pick up other package and member renames. I still need to search the whole project for any remaining reference to app.stream.Logger. There is no behaviour to test. A clean build is the check, along with confirming that the fallback values AdConfig returns on exceptions have not changed.